The investigator's limits are scattered as bare numbers through the evidence, intake, analysis and gateway code. Examples are the 40 pointed files and frames, the 8 search hits, the byte caps on source and on model answers, the 4000-character note limit, and the priorities given to candidates from each source. Nobody can see them in one place or change one without hunting for every copy, and copies drift apart. I want each limit and priority defined once, under a clear name, and used everywhere. No behaviour should change.

In PointedSource, each candidate carries a hard-coded priority. A declaration reached through a symbol id gets 0. Declarations from a pointed file or folder get 3. A folder is cut to its first 40 files, sorted, and 40 appears twice: once in the size test and once in take. EvidenceGatherer passes 2 and 4 as priorities to the two SearchSource instances, so the priority scale is split between two files with nothing tying 0, 2, 3 and 4 together. The other limits are also literals at their point of use: the 8 in SearchSource, the 40 in SceneReader, the byte caps in SourceReader and ModelGateway.

I am giving the priorities names on Candidate (POINTED, POINTED_FILE, EXACT, PLANNED), because they belong to what ranks a candidate. The size limits go into a shared InvestigationLimits object, because they cut across packages. MAX_FRAMES and MAX_POINTED_FILES are separate constants even though both are 40, since they limit different things and may diverge later. The values must stay identical: POINTED must still be 0 and POINTED_FILE 3, or the ordering in EvidenceBudget shifts.

The coverage message still says "the first 40" as literal text. I am leaving it for now but noting that it would go stale if the constant changed. Interpolating the constant is the better follow-up. The same applies to the "4000 characters" note message. A test should pin the ranking: a symbol-id point outranks exact report names, which outrank declarations from a pointed file, which outrank planned searches. It should also cover a folder of 41 files, where 40 are considered and the coverage note appears, and a folder of exactly 40, where it does not.